Rendering helpers are currently reached through two names. Some code calls `Gfx`, and other code calls `Renderer`. That makes the code harder to search and maintain. All drawing and scaling calls should go through one renderer class under one consistent name. What gets drawn on screen should stay the same.

In `TimedEffect.draw`, the timed text overlay sets up its state through `Gfx`. It selects `Gfx.fontProgram`, calls `setupScreen`, sets the text colour with an alpha that depends on state and timer, and draws the label at its width and height. Other classes do the same kind of work through `Renderer`, for example `BookView` with `toFraction`, `scaleToInt` and the screen size. The cause is only naming: the helpers are split across two entry points. I am folding them into one `GlRenderer` class and changing call sites to use it, rather than keeping `Gfx` as a forwarding alias. An alias would leave the split in place.

This file only needs `useProgram`, `fontProgram`, `setupScreen`, `setTextColor` and `drawString` renamed, with the same arguments. The fade logic does not change. Elsewhere, `HudPanel`'s `drawRegion` also becomes `drawSprite`, and `BookView` and `OptionsScreen` move over too. I still need to check any remaining `Gfx` and `Renderer` references so the build compiles. A test should confirm the alpha values stay the same, such as 0.75 in state 1 with a timer of 250 out of 1000.